In ZXLoginPresenter, every network callback parses its JSON response into a local variable named sTestBean. This happens whether the result is a login, interest, registration or "has registered" bean. The name looks like leftover test scaffolding and says nothing about what the object holds. That makes the callbacks harder to read and easy to confuse with one another when hopping between methods. I'd like each of these locals to have a name that reflects the bean type it holds. Behaviour must stay exactly the same: the same parsing, the same null checks and the same callback targets.

Each request method in the presenter has an onNext-style handler. The handler logs the raw JSON and checks that it isn't empty. Some handlers also run an early-return check before the parse. Then it deserializes the JSON with a fresh Gson into a bean and passes that bean to the first non-null view reference in an if/else-if chain. The chains call onScuess on targets such as mainActivity, ZXCourseFragment, ZXLiveFragment, ZXRegisterActivity, mLoginActivity, ZXPwsForgetActivity, ZXInterestedActivity, newAllProjectActivity, ZXAllDetailAdapter and ZXUpdatePwsActivity. In every one of these handlers the parsed object is called sTestBean, even though its type is ZXLoginBean, ZXInterestBean, RegistBean or HasRegistBean depending on the method.

The trouble is purely a naming one. The same generic name is reused for four different types, so when I read a single handler I have to look back at the declaration to learn what is being passed along. That matters here because the view classes overload onScuess, and which overload runs depends on the argument's static type. A name that tells you the type makes that dispatch visible at the call site.

I'll name each local after its type in lower camel case. That gives loginBean for ZXLoginBean, interestBean for ZXInterestBean, registBean for RegistBean and hasRegistBean for HasRegistBean. I'm keeping the existing "Regist" spelling on purpose so the variable matches its class, even though the spelling is odd. I could go further: pull the Gson instance into a field, collapse the repeated dispatch chains, or fix the misspelled onScuess. Each of those touches more surface. Renaming onScuess in particular would mean changing interface and view classes outside this file, so it doesn't belong in a readability-only rename. Reusing one Gson would be a behavioural change, however minor, and I'd rather keep it separate.

Scope and edge cases are simple, because each variable is declared inside its own if block. Giving several methods the same new name, like registBean in the three RegistBean handlers, can't collide. Within each block I have to update every use of the old name, including the standalone `if (ZXUpdatePwsActivity != null)` that follows the register/forget chain in one handler. Missing one would be a compile error rather than a silent bug, so the compiler backs me up. Nothing outside these blocks should refer to sTestBean, since it's a local, but a project-wide search for the old name is a quick final check.

Nothing else needs to change. The declared types stay as they are, so overload resolution for onScuess is identical. The order of the null checks, the early returns before parsing, the Log.e calls and the catch blocks are all left as they are.

As for tests, there's no new behaviour to pin down. What matters is that each handler still passes the parsed object to the same target as before. If there are presenter tests that feed JSON and check which view's onScuess receives which bean type, they should pass unchanged. Otherwise a clean build is the main signal. A light test for one login handler and one register handler would confirm the dispatch targets and argument types stay the same.